The old hearing test screen spells out the fully qualified `android.os.Build.MODEL` each time it looks up the per-model settings through `ACE.getSettingInstance`. That is in the volume setup, the minus and plus buttons, the next-band level calculation and the play path. The display lookup also has stray parentheses around `getWindowManager()`. Together they make long lines harder to read. I'd like these spots written in the short, conventional form so the class is easier to maintain. The test, the volumes it picks and the level progression must behave exactly as they do now.

Right now this activity calls `ACE.getSettingInstance(android.os.Build.MODEL)` in several places. In `onCreate` it sets the music stream volume through `getTestVolume`. The minus and plus click handlers recompute the tone volume through `getVolume` after moving the level by one. The band-advance logic checks `getMaxLevel(soundId + 1)` to cap the next starting level. The play method computes `streamVolume` before calling `soundPool.play` with a loop of -1. Each of these spells the package out in full. The display lookup also wraps `getWindowManager()` in a pair of parentheses that do nothing.

There is no functional problem here, only noise. The qualified name pushes already long expressions, such as the nested `getTestVolume(audioManager.getStreamMaxVolume(...))` call, well past a comfortable width. That makes the real logic harder to scan, especially the cap rule in the band-advance code, where the comparison is `>=` against the max level minus 2 and the assignment uses the max level minus 1. I want to swap in the short `Build.MODEL` form everywhere in this class and drop the redundant parentheses, and touch nothing else.

The short form only compiles if `android.os.Build` is imported at the top of the file, so I need to add that import if it is not already there. Before relying on it, I also need to check that no other class named `Build` is imported or sits in the same package. If one does, the simple name would either become ambiguous or quietly bind to the wrong type. That collision is the one real edge case in this cleanup, and the compiler will catch an ambiguity but not a same-package shadow. The `Display` and `getWindowManager()` change is purely syntactic; the same `getDefaultDisplay()` result feeds `display.getWidth()` for the `VolumeLevelView` as before.

The repetition invites a bigger refactor: caching the result of `ACE.getSettingInstance(Build.MODEL)` in a field once in `onCreate` and using it everywhere. I am deliberately not doing that here. I have not checked whether `getSettingInstance` always returns the same object, or whether it does any lookup work, logging or lazy loading. Caching could change when that happens or which instance later calls see. Keeping every call site intact means the order and number of settings lookups stay exactly as they are, which is the point of a pure readability pass. If caching is wanted, it deserves its own change with its own check of `ACE`.

I also leave the existing comments untouched, including the note that the play method reads the `soundId` field rather than its argument for the volume lookup. That mismatch is worth a separate look, but it is outside a rename-only change. No other file changes alongside this one. I should still confirm that nothing elsewhere depends on this class's imports or its spelling of `Build.MODEL`.

For verification, the main check is that the class compiles with the import in place and that `Build` resolves to `android.os.Build`. A behavioural test should pin down four things: the music stream volume set when the activity is created, the float passed to `setVolume` after a minus or plus press, the starting level chosen for the next band near the cap, and the volume handed to `soundPool.play`. All of these must match current values for the same device model. A stubbed settings instance keyed on the model string would make that comparison direct.